The application class still relies on opaque helper types with unclear names for its theme state flow, its result-style error handling and its call that starts the sync service. Because of this, it is hard to read and hard to type-check. The theme state should be a properly typed state flow of ThemeMode. Loading the stored appearance should plainly fall back to System whenever it fails. The controller's UI state should be read directly, and the sync service should start through its named entry point. Startup behaviour must stay the same.

Today the theme state is a G_2 built with h_2.b(ThemeMode.System). The theme is loaded into an untyped Object. A caught Throwable is wrapped through a_2.b. Afterwards an instanceof check against j_2 swaps that wrapper for ThemeMode.System. The value is then pushed with themeState.i(null, …), and null is mapped to c_2.b. This is a hand-rolled runCatching/getOrElse plus a plain value assignment, and nothing here says so. With the kotlinx types I can declare MutableStateFlow<ThemeMode>, created through StateFlowKt.MutableStateFlow. The catch block assigns ThemeMode.System directly, and setValue publishes the result. ThemeMode.valueOf never returns null, so the c_2.b branch, which was unclear anyway, has nothing left to guard. A stored value that does not match a constant, or a missing preferences read, still ends in System.

Reading the sync state currently goes through component.uiState.d.getValue(), which means reaching through a wrapper field. SyncController is switching to expose its MutableStateFlow as a @JvmField named uiState, holding UiState built with the masked constructor. That lets me call uiState.getValue() directly. The obscure b3.l_2.c0(this) becomes app.ui.screens.AppScreensKt.startSyncService(this). That is the same function SyncController.setAccount calls, so I should confirm its JVM owner is AppScreensKt. I also need to check that no other code still expects the old G_2 type on themeState.

A test should pin four behaviours down. A missing preference yields System. An unknown stored string yields System rather than a crash. A valid stored name round-trips through themeState. The service should start only when both an account exists and syncEnabled is true.